The repeat-passphrase fragment still relies on framework internals: it reads mFragmentManager directly, constructs a BackStackRecord through single-letter methods, and overrides an oddly named D method as its view factory. It should use the public Fragment API, so that it builds against the current androidx fragment library and matches the other screens.

Right now onCreate calls LockTimestamps.setTitle and then, if mFragmentManager is non-null, builds a BackStackRecord by hand and calls c(this) and g() on it. The names are unclear. Judging from the sibling fragments, the intent is to make this fragment the primary navigation fragment and commit without failing on saved state. The view is built in D(inflater, container) instead of the standard onCreateView, so the framework probably never calls it as a lifecycle override. I want to keep the behaviour and only swap in the public calls. That means getFragmentManager() with a null check, then beginTransaction().setPrimaryNavigationFragment(this).commitAllowingStateLoss(). I override onCreateView with the savedState Bundle parameter, and the body stays the same.

The other fragments (KeyGenerationFragment, ActivationFragment, QrCodeFragment) get the same treatment. LockTimestamps moves from config to util, so this import changes too. A test should check that after creation the fragment is the manager's primary navigation fragment, and that the repeat_pass_request layout inflates with button_repeat present.